Link (remote URL) jobs currently throw off the queue counters. When one is removed, or restored from a saved queue at startup, it is counted as a video or audio item based on its media source string. This can wrongly change the counts or switch grouping on. Link jobs should count in neither counter.

Today both the job-removal path and the startup restore loop sort a job by whether getMediaSource() contains "V". If it does, they call updateItemCount. Otherwise removal does a guarded decrement and the restore loop increments audioCount. A remote link job has no local media in the usual sense, so its media source string does not reliably show video or audio. It still falls into one of these branches. On restore that can inflate itemCount or audioCount and, as the existing comment notes, turn grouping on at startup. On removal it can decrement a counter that the job probably never added to.

I check isRemote() first in both places and do nothing for link jobs, leaving the existing video/audio branches as they are. I keep the two sites symmetric so that removal and restore agree. The place where jobs are first added probably needs the same exclusion, so that still needs a look. A test should restore and then remove a mixed queue and confirm that itemCount and audioCount reflect only the local jobs and that grouping stays off for link-only queues.